Particle puffs for this shadow-person entity, and the per-tick hooks of other mobs and the dragon egg, pick the wrong block when the entity is at negative coordinates. They are off by one toward zero. They should use the block the entity is actually standing in, at any coordinate.

In the living update, after `super.func_70636_d()` runs, the code turns `field_70165_t`, `field_70163_u` and `field_70161_v` into ints with a plain `(int)` cast. Java truncates toward zero, so at x = -3.7 the result is -3, while the block the entity is in is -4. Positive positions agree with flooring, so the bug only shows up below zero on any axis. The existing comment even records this and notes that the puffs centre near -2.5 instead of -3.2. I will wrap each coordinate in `Math.floor` before the cast, which gives the block index on both sides of zero. I will also rewrite the comment to say that the value is floored.

The same truncation pattern appears in the other entity hooks and in the dragon egg's use handler, and they all feed x, y and z into procedures. So I will change them the same way with the same comment. That way every caller agrees on which block it means. A test should check that -0.5 gives -1, -3.7 gives -4, and that 3.7 and 0 stay 3 and 0.